Robolectric tests start the app's application object, and the startup work it kicks off can still be running when a test ends. It may then carry into the next test and make the suite flaky. Each Robolectric test class should leave that startup work finished before the next test begins.

PageViewHolderTest runs under RobolectricTestRunner, so the app is created for each test and its startup work begins. Nothing in the class waits for that work. The test's own coroutines, gated loads and main-looper draining can therefore overlap with leftover startup jobs. I'd rather settle this explicitly than rely on timing. I add an @After method, finishStart, that calls finishStartupWork from com.brabenia.reader.app. That helper probably drains or joins whatever startup launched. I still need to confirm org.junit.After is imported in this file, since the import list isn't fully settled.

A shared base class or custom runner would centralise this. But these classes already use their own @Before, @After, @Rule and @GraphicsMode setups. A one-line @After per class is the least intrusive option, and I apply it to every Robolectric test class the same way. Some classes, such as ColorizeEngineTest, already have an @After method, and JUnit doesn't order multiple @After methods. So finishStartupWork shouldn't depend on any other teardown. The suite should pass repeatedly, in any order, with no startup work left behind.